In the order summary receipt drawing code, the block that lays out the customer address and then the payment lines uses misleading local names. The address width is called `customLength`, the wrapped address layout is called `nameCustomer`, and the combined payment label and amount is called `addItemPrice`, which sounds like an item price. Anyone reading or changing the "does the first payment fit beside the address" logic has to work out what each name really holds. Please give these locals names that say what they hold. The rendered receipt must stay exactly as it is now.

Right now the code formats the customer address and measures it as one unbroken line with `namePaint`. It wraps the address in a StaticLayout to `contentWidth - left * 2` and draws it after translating by `left, y`, then restores the canvas. It then loops over the order payments. For each one it builds the method name plus the formatted amount, measures that with `rightPaint`, and for the first payment checks whether it fits beside the address: `sizeWidth - customLength - PAYMENT_GAP < amountLength`. If it does not fit, y moves past all wrapped address lines plus one more line and a quarter of textSize. Otherwise it moves by the wrapped line count only. Later payments each advance by `lineHeight`. The logic is fine. The trouble is that `customLength`, `nameCustomer` and `addItemPrice` hide what the values are: a pixel width, the address layout, and the payment text.

I am renaming them to `addressWidth`, `addressLayout` and `paymentText`. I considered pulling the fit check into a helper, or also renaming `amountLength` and `sizeWidth`. I am holding back because a rename touches no behavior, and a helper would widen the scope. `amountLength` is a little off too, since it measures the whole payment text, but I leave it as it is. Every use of the three names is inside this method: the two measureText calls, the fit comparison, the StaticLayout construction and draw, the two `getLineCount()` branches, and the `drawText` call. So nothing outside this block has to change, and the compiler will catch any use I miss.

For verification, the y arithmetic, the comparison and the paints stay the same. A rendering test should check two cases: an address short enough that the first payment sits beside it, and one long enough that the payment drops below. In both, the payment y positions should be unchanged.